In right-to-left paragraphs the bullet of a bulleted list item is drawn in the wrong place, and it is probably off-canvas entirely, so RTL lists show no bullet. The bullet should sit leadWidth from the paragraph's starting edge in either direction, and LTR output must stay unchanged.

In BulletIndentSpan the bullet's start is computed as x + leadWidth - textWidth / 2. That value is then multiplied by dir when it is passed to drawText. When dir is 1 this is harmless. When dir is -1, which I take to mean an RTL paragraph, the whole coordinate is negated, including x itself. The result is a negative position, so the bullet is probably drawn off the left edge of the canvas rather than next to the text. Only the leadWidth offset should follow the paragraph direction, not the absolute x.

I'll apply dir to leadWidth alone, giving x + dir * leadWidth - textWidth / 2, and pass that value to drawText unchanged. For LTR the result is identical, so the comment's example still holds: leadWidth 20 and an 8 px bullet draw from x + 16. I'll update the comment to say the offset runs in the paragraph direction. The paint-style restore after drawing stays as it is.

A test should check two things. First, that an LTR bullet still lands at x + 16 for those numbers. Second, that with dir -1 the bullet is drawn at x - leadWidth - textWidth / 2 and not at a negated coordinate.